The "entered room" success toasts in UserCenterInfoFragment pass a bare 0 as the duration to al.a, and similar calls across other screens do the same. Readers cannot tell what that number means. The duration should be stated by name, and the toasts should behave exactly as they do now.

In UserCenterInfoFragment, both showEnterRoomSuccess helpers call al.a(R.string.s_enter_room_success, 0). The 0 is probably meant as a short toast, but the literal does not say so. Someone editing the code could easily mistake it for a flag or an index. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the runtime behaviour identical and makes the intent readable. I prefer that to adding a wrapper or a local constant, because it is the standard platform name and it needs nothing new. The only addition to the file is the import of android.widget.Toast.

The same literal appears in many other fragments and views, with both resource IDs and plain strings. I am changing those in the same pass so the style stays consistent. This is purely a readability change, so there is no new logic to test. A compile and a quick check that the toast still appears briefly after entering a room is enough.